The request interceptor and the error-body handling in RetrofitUtility use names that mislead readers. The response body text is held in a variable called resType, as if it were a content type. The interceptor's original and rebuilt requests are called apiCallOrig and apiCall. This code coordinates reauthentication through a latch, so it needs to be easy to follow. Please give these locals clear names that say what they hold. The behavior must stay exactly the same.

Right now the error-handling block reads the response into `out`, stores `out.toString()` in `resType`, and parses an ErrorModel only when that string is not empty. The value is the body text, not a type, so `resType` suggests something it isn't. I'll call it `body`. The parse call still passes `out.toString()` rather than the local. I'll leave that alone so this stays a pure rename, though switching it to `body` could be a later tidy-up.

In `sApiInterceptor`, `apiCallOrig` is the request from `chain.request()`. It is handed to `Qualalix.RequestStarted`, and its id is checked against `sReauthedRequests` to decide whether to wait on `sWaitingForAuthLatch`. `apiCall` is the copy rebuilt with the auth, Charset and Content-Type headers. That copy is what gets proceeded with, passed to `Qualalix.RequestEnded` on an exception, and whose id is removed from `sReauthedRequests` before counting down the latch. The names `originalRequest` and `request` make this split obvious. They match the `Request` type and the usual OkHttp style, and that matters because the latch logic depends on which object is used where.

The renames are all local, so nothing outside this file needs to change. I must keep every use site pointing at the same object as before. In particular, the id check before waiting stays on the original request, and the catch block's RequestEnded call and removal stay on the rebuilt one. Existing tests of the interceptor's wait and reauth path should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.